The payment repository no longer builds against the current shared network models. The common API response wrapper now exposes its success check differently, and the request models for reporting a payment result and querying order status have been renamed to match the field names the backend actually expects. Until the repository catches up, the payment module fails to compile, and payment reporting and order status queries can't reach the server correctly. Please bring the repository in line with the updated models without changing how it decides success or failure or what it returns to callers.

Right now every method in PaymentRepositoryImpl except `reportPaymentResult` reads `response.isSuccess` as a property. Order creation, popup checks, order status and membership info also require `response.data != null` before they force-unwrap it. If either check fails, they return `Result.failure` with the server `memo` or a fixed Chinese fallback message. `refreshPaymentState` checks only the flag. `reportPaymentResult` builds `PaymentReportRequest` with `orderId`, `result` and `extra`, and `getOrderStatus` builds `OrderStatusRequest(orderId = ...)`. The shared response type now makes success a function, and the two request classes now use `orderNumber`, `clientPaymentResult` and `errorMessage`. That breaks both the call sites and the named arguments.

The fix is mechanical. I call `isSuccess()` wherever the property was read, and I map the existing parameters onto the new names. `orderId` goes into `orderNumber`, `result` into `clientPaymentResult`, and `extra` into `errorMessage`. I keep the public repository signature, with its `orderId`, `result` and `extra` parameters, so callers and the domain interface don't move. I also keep the paired success-and-non-null guard, because a successful response with null data should still become a failure, and the `!!` depends on that guard. Renaming the interface parameters as well would spread churn into the view models for no gain. Other repositories need updates too: the keyboard-edit one needs the same `isSuccess()` update, the WeChat binding one needs its renamed request and response fields, and anything else reading the old property or building these requests still needs a look.

A test should cover a few cases. A fake API that returns success with data should give `Result.success`. Success with null data, or a failure carrying a `memo`, should give a failure with that message, and a null `memo` should fall back to the default text. The serialized report and order-status bodies should carry the new JSON keys, with `errorMessage` null when `extra` is null.